The EventBus event that carries live battery stats is named ServiceHolder. It holds a RealTimeStatsResult, not a service, so the name misleads anyone reading the subscribers. Rename it so the event type says what it carries, and keep behaviour the same.

RealTimeStatsManager's callback wraps each RealTimeStatsResult in a ServiceHolder and posts it on the default EventBus. BoostCardPage, BatteryInstantActivity and AppDetailActivity subscribe through onEventMainThread(ServiceHolder). The class only exposes a public statsData field and a one-argument constructor. Nothing about it is a service holder, so the name probably confuses readers. I'm renaming the class to RealTimeStatsEvent in the same model.event package rather than adding a second type or a typedef-like wrapper. A wrapper would leave two event types on the bus, and subscribers could silently miss posts.

greenrobot EventBus routes by the parameter type of onEventMainThread. Every subscriber and the single post site therefore have to switch together. One missed place would compile only if the old class survived, and it would then stop receiving events. I'll update the imports, the handler signatures in all three classes, and the Javadoc and comments that mention ServiceHolder. I should still search the project for any other reference. A test should check that a post from RealTimeStatsManager reaches each subscriber's handler with the same statsData.